The `setMaxHeight` binding adapter adds a new global layout listener every time it runs. When a binding re-evaluates, for example on RecyclerView rebind or a changed max-height value, listeners pile up on the view. Each one keeps capping the height, including with stale values. Rebinding should leave exactly one active cap that uses the latest size, and the listener should not keep the view alive.

Today `setMaxHeight` posts a runnable that converts the dp value with `SizeUtils.dp2px` and registers an anonymous lambda on `view.viewTreeObserver`. Nothing ever removes that listener. Each adapter invocation therefore stacks one more listener, and every layout pass runs all of them. Since each listener only calls `ViewUtils.setHeight` when the height exceeds its cap, an old, smaller max-height keeps winning over a newer, larger one. The lambdas also strongly capture `view`, which the tree observer holds.

I want to track the current listener per view in a file-level `WeakHashMap<View, OnGlobalLayoutListener>`. Inside the posted block I remove any previous listener from both the map and the observer, then register a fresh one. Because the map is weak-keyed, it does not pin detached views. The listener holds the view through a `WeakReference` and bails out if the view is gone. I keep the `post` so the work still happens after attachment, and the replacement also happens there, so two rapid calls resolve in order. One edge case needs a look: the observer can change when the view re-attaches. Removal then may target a different observer than the one the listener was added to, though `removeOnGlobalLayoutListener` on a missing listener is harmless. A test should bind twice with different sizes and assert that only the latest cap applies.